The binding classes in the presentation module look up their layouts through R2.LayoutIds, for example R2.LayoutIds.fragment_scrap_review, instead of through the module's ordinary R class. This applies to every inflate and bind entry point. The bindings should pass the standard R.layout identifier for their layout, as the rest of Android code does. Then inflating and binding fragment_scrap_review and the sibling layouts resolves against the same resource IDs that the framework and other callers use, and the bindings no longer depend on the separate R2 holder.

FragmentScrapReviewBinding imports kr.co.dralero.valrazo.presentation.R2. Each of its static factory methods passes R2.LayoutIds.fragment_scrap_review to ViewDataBinding. That covers bind, the inflate overload that takes a root and attachToRoot, and the deprecated inflate without a root. The cast in bind comments that it holds only for a view inflated from fragment_scrap_review. So the ID we hand over must be the real layout resource, and not some parallel constant whose relationship to R is unclear to me. Using R.layout ties the lookup to the generated resource table directly.

The fix is simply to import R instead of R2 and to use R.layout.fragment_scrap_review at the three call sites. I am not adding a mapping layer or keeping R2 as a fallback. The goal is to drop the dependency, and a shim would keep it. The arguments and the casts stay as they are, including root, attachToRoot and _bindingComponent.

The same substitution applies across the sibling bindings: FragmentTermsBinding, ItemCategoryTotalBinding, ItemSpaceBinding, ItemEventBinding, ItemFunctionalMaterialBinding and others. Some of these use inflateWithComponent and bindViewWithComponent names, but the edit is identical. Afterwards I still need to search for any remaining references to R2.LayoutIds, and check whether R2 itself can go once nothing uses it. A test should inflate each binding, with and without a root, and call bind on an inflated view. It should assert that the right binding type comes back without a ClassCastException and that view fields such as the review list are non-null.